In the media controller callback, both timeout branches read the player-timeout string out of the bundle and then throw the value away. The read does nothing and suggests the value matters. The clutter should go, and timeout handling should behave exactly as it does now.

When the player-timeout extra is present in MediaControllerCallback, case 1 sets STATE_ERROR on the activity and returns. Case 2 shows the radio timeout dialog, whose button finishes the activity through DialogActionListener kind 1. Both branches first call bundle.getString on the same key and discard the result. The call only reads a value and changes no state, so it has no effect. A reader could wrongly take it as a check or as a needed side effect. The decision already rests on containsKey, so the read is pure noise.

I am removing the statement rather than turning the value into something, such as a log line or a message, because nothing uses it today. The comment says the timeout wins and nothing else in the bundle is read, and that stays true. The same kind of no-op cleanup runs through nearby classes: discarded e.getMessage() calls, Objects.toString(token), and redundant locals. A test should pin down that a bundle with the timeout key still produces STATE_ERROR in case 1 and the dialog in case 2.